In reportUpdateCost, the local named isError holds 1 when the template ID list has entries and 0 when it is empty, which is the reverse of what its name says. Rename it so the code reads correctly, without changing the values reported to stats.

Right now reportUpdateCost computes `error` as true when templateIds is empty. Then `isError` is set to 0 when `error` is true and 1 otherwise. So `isError` is really 1 exactly when the list has entries. The comment above it even admits this, and that value goes into the "error" StatParam on both the 30103 and 30104 reports. Anyone reading `isError` will assume the opposite meaning.

I could flip the value so 1 means empty. But that would change the numbers dashboards already receive under the "error" tag, and I can't check who depends on them. So I'll keep the behaviour and fix only the naming. I'll rename the local to hasEntries, pass it into StatParam.create, and reword the comment to talk about the reported "error" value instead of a variable.

The reported values and the try/catch that swallows failures stay exactly as they are. A test should pin that an empty or null list reports error "0" with size 0, and a non-empty list reports error "1" with its length.